The form field factory cannot handle a property that has no entry in the display settings. Creating a field for such a property, like an extra "nickName" on the item, fails instead of returning a normal field. Unlisted properties should get the default field with its default caption, and stay enabled.

When no display-name entry matches, createField falls back to DefaultFieldFactory. It casts the form to Container and calls the container-based overload, passing the item where an item id belongs. A form is probably not a Container, so that cast likely throws. Even if it didn't, this is the wrong overload. DefaultFieldFactory has an overload that takes the Item, property id and uiContext directly, and I'll switch to it. That drops the Container import. Then there is the editable check. When editableFieldsMap is non-null, the code does `!map.get(propertyId)`. For a property missing from the map, get returns null, and unboxing it throws NullPointerException. I'll compare with Boolean.FALSE.equals instead, so only an explicit false disables the field and a missing key leaves it enabled.

The test should add a property that is not in the settings, such as nickName. It should then assert that the returned field has the default caption "Nick Name" and that isEnabled() is true. Existing assertions on listed properties should still pass.